The SDK's API layer is built on an in-house reactive/network library: `reactive.*` types and `ApiCall` return types on the models. The wanted outcome is a move to standard RxJava, so that request chains, mappers and observers use the widely used library across every API implementation. This includes the order query sent to the PAY server.

Right now OrderApiImpl builds a mapper from `reactive.function.Mapper` that runs `transform` on a ResponseOrder. It hands that mapper to `executeWithTransform`, which retries init, subscribes on the IO scheduler, maps, and observes on the main thread. IOrderModel's `orderQuery` still returns `ApiCall<ResponseOrder>`. Yet this file already treats the result as an `Observable<ResponseOrder>`. The model interface and this caller have to move together, or the order query stops compiling.

I'm switching the imports to `rx.Observable` and `rx.functions.Func1` and making the anonymous mapper a `Func1`. The `call` signature stays the same, so `transform` and the PAY server routing don't change. BaseRequester has to take `Func1` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other *ApiImpl classes, InitApiImpl, and each model interface need the same edits.

A test should check that `orderQuery` still reaches the observer on the main thread with the transformed response.